Notifications built by NotificationUtils sometimes open the wrong screen or the wrong data when tapped. Two notifications posted close together can end up sharing one PendingIntent, so the later intent's extras replace the earlier one's, and tapping the first notification shows the second one's content. Each notification should keep its own tap intent. This matters for message and channel notifications, where users expect a tap to open the item that was announced.

Right now getAndroidChannelNotification and getMessageNotification both create their PendingIntent with a request code of (Math.random() * 100).toInt(), together with FLAG_UPDATE_CURRENT. That code only falls in the range 0 to 99, so two notifications often get the same one. When they do, and the intents also match on action, data and component, Android hands back the existing PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. The earlier notification then opens the later one's payload. The other NotificationUtils class in the project builds its intents the same way in both of its PendingIntent branches, so it needs the same fix.

I could widen the random range, but collisions would still be possible. A counter per instance, an AtomicInteger starting at 100, gives a distinct code on every call and stays correct if notifications are built from several threads. I use getAndIncrement in both methods, so channel and message notifications share one sequence and never reuse a code. Both classes are singletons, so the counter probably lives as long as the process. It resets on restart, but by then the old codes rarely matter. Overflow after billions of calls is not a real concern. A test should build two notifications in a row with intents that differ only in extras, and check that each PendingIntent keeps its own extras.